In My Supply list, putting a supply back on sale shows a confirm dialog and then a progress dialog. If the open-supply request fails, for example because the server is down, the progress dialog never closes and the screen stays blocked. The progress dialog should close on failure just as it does when a response arrives.

In the adapter, onConfirmAction dismisses the confirm dialog before the request is sent. A progress dialog then appears, and OnSaleCallback dismisses it when the response comes in. OnSaleCallback only handles the success path. A failed request goes to the inherited failedResponse, and nothing there calls supplyActivity.dismissProgressDialog(), so the spinner stays up. My fix is to override failedResponse in OnSaleCallback. It still calls super, so whatever failure handling the base class does is kept, and then it dismisses the progress dialog through parent.adapter.supplyActivity, the same way the success path reaches the activity. I also need to update the comment on onConfirmAction so it mentions failure as well as response.

For the test, I route open_supply to throw, tap btn_action_refresh on the off-sale row, confirm with the positive button, and settle. It should check that the request was actually sent, so the dismissal is known to come from the failure path. Then it checks that the latest dialog is no longer showing.